On the pairing user-selection screen, changing a scale user's initials does not work end to end. The screen refers to callback, presenter and navigation names that do not match what the presenter and its listener actually provide. The wanted behaviour: asking to change initials opens a picker that is prefilled with the current initials and knows which initials other scale users already have. Accepted initials are saved in the background while in edit mode, and otherwise applied to the selected user's rows. A disconnect leaves the screen through normal back handling.

The fragment implements UserSelectionPresenter2.UserSelectionListener, but its overrides are named onInitialsChanged and onClosed. The listener probably declares onChangeInitials and onDisconnected, so these need a look to confirm. If the names differ, the annotations fail and the screen never reacts. The same mismatch shows in the rest of the fragment. It calls NavigationUtils.showDialog with a flags argument of 8, reads presenter.isMeasuring and presenter.currentMeasurement, and calls setLoading on isSaving. I believe the presenter's real members are isEditMode, selectedUser and an isSaving that takes set(true), and that the navigation helper taking flags is showDialogWithFlags. The picker this targets, InitialsPickerDialogFragment, reads "args.initials" and "args.scale-initial-list". It validates the entry and reports back through onInitialsSelected to the target fragment.

I am aligning the names rather than adding adapter methods or a second listener. The behaviour around them stays as it is. A detached fragment still shows no dialog and still does nothing on disconnect. The dialog still gets InitialsBundleAction, a TargetFragmentAction pointing at this fragment, and flags 8. The background save still runs doInBackground with 1002 and the same success and error handlers. The comment that talks about a "current measurement" will be slightly stale once the check is against selectedUser, so I should reword it.

A test should pin three things down. In edit mode, selecting initials sets isSaving to true and runs the background task, and it does not touch the local name. Outside edit mode, setUserName is called, and buildItems runs only when selectedUser is non-null. A detached fragment opens no dialog and handles no disconnect.